CommonTipsDialog carries a second, duplicate set of builder methods with a "_2" suffix (setTitle_2, setContent_2, setRightText_2, setRightCallback_2, setShowLeftBtn_2). They only forward to the normal setters. They clutter the API and callers use both styles inconsistently. Callers should use one set of setters, with the suffixed duplicates gone.

Each suffixed method in CommonTipsDialog only delegates to its plain counterpart, for example setTitle_2 calls setTitle. Behaviour is the same either way. The only cost is a confusing second spelling. PermissionManager even mixes them in one chain (setTitle_2 next to setContent). So I delete the five wrappers and point every caller at setTitle, setContent, setRightText, setRightCallback and setShowLeftBtn. In this fragment that is the Wi-Fi prompt. Elsewhere it covers the camera tip and the permission-settings dialog. I keep the plain setters rather than the suffixed ones because they are the real implementations, even though the suffixed ones are the majority style in these callers. Other files probably still call the "_2" names, so I need to grep the whole project before removing the wrappers, or the build breaks.

While I'm in the code I also inline two throwaway locals: mWifiList becomes a direct safe-call on wifiManager?.scanResults, and isGranted in PermissionManager is folded into the if. The null-safety stays the same. PermissionManager also imports com.umeng.umzid.R. I switch that to the app's com.talrivel.yan.R. A test should confirm each dialog still shows the same title, content and right-button action.